The service-list parsing in the application class is hard to read because its parameter and cached-list variable have meaningless names (`str`, `o`). Rename them so the intent of the cache comparison is obvious, without changing any behaviour of parsing, caching or event posting.

parseServices takes the raw response string as `str`, passes it to `d.a`, clears cityServices and builds a JSONObject from it. When `ret` is 200, it reads the cached list from CacheManager under "cityservice" into a variable called `o`. It then rebuilds cityServices from the `data` array with Gson and posts a sticky AllServicesEvent if the new list differs from `o`. A reader has to trace `o` back to the cache lookup to see that the branch means "the services changed since last time". Renaming `str` to `response` and `o` to `cachedServices` says that directly.

This is a pure local rename. The method signature keeps its single String parameter, and the parameter name is invisible to the overriding and calling code, so nothing else needs to change. I am leaving `d.a` alone because its purpose is unclear and renaming it would reach beyond this method. No new test is needed beyond confirming that it still compiles and that events are posted the same way.